When the access token is invalid, reaching the bottom of the comments list once leaves comment loading marked as in progress for good. Later "load older" attempts do nothing even after the token becomes valid again. Loading should resume normally once a valid token is available.

Right now `onLastItemVisible` is still called `a()`. If `commentLoading` is false, it sets the flag to true before it checks `TokenUtils.isTokenValid`. The comment next to it says this is on purpose, so repeat calls return early. When the token is invalid, no request goes out. The flag is probably cleared only when a request finishes, so with no request it stays true and every later scroll-to-bottom returns early. The fix is to set `commentLoading` inside the valid-token branch only. The invalid branch then just ends the refresh indicator and leaves the flag false. The comment explaining the old order goes away. `NewerMessagesLoader` has the same flaw with `statusLoading`, so I am fixing it the same way.

I am also giving the method its pull-to-refresh listener name, `onLastItemVisible`, and ending the indicator with `onRefreshComplete` instead of `stopRefreshing`. This matches the activity and profile code, which now implement `PullToRefreshBase.OnLastItemVisibleListener`. `BaseRefreshListener` still needs a look to check that it declares the renamed method. A test should cover this: with an invalid token, the flag stays false, no request is made and the refresh completes. Then, with a valid token, a request goes out using `commentMinIds[commentFilter]` minus one.